When a site refuses an appointment arrival, for example because its options require a resource on the appointment and none is assigned, the Arrived checkbox on the appointment details screen must not stay ticked. Instead the user should see the generic error message. There is no coverage of this today, so the behaviour could regress without anyone noticing. It needs pinning down in the appointments tests.

The appointments tests already cover toggling the confirmed checkbox. That test waits until the backend store records appointment 7001 with Status "Confirmed". Nothing exercises the failure path, where the site rejects a status change. I want a test that makes the backend refuse an arrival. I do that by setting RequireApptResource to "true" in the business's _appointmentOptions. Appointment 7001 has no resource, so the arrival should be refused. I'm assuming the fake backend honours that option; I still need to check that in its implementation.

The test opens AppointmentDetailsActivity for "schedule"/"7001" and waits until appointment_type is populated so the details have loaded. It then clicks arrived_checkbox. It waits for ShadowToast's latest text to equal R.string.generic_error_message and asserts the checkbox ends up unchecked. Waiting on the toast, rather than checking the box right away, matters because the request is asynchronous. An immediate check could pass before the optimistic tick is even reverted. This needs the ShadowToast import. No other code file should need changing if the activity already rolls back on error; if it doesn't, this test will expose that.